When the next page of the order-manager list fails to load (server error while online), the test only scrolls until the "请检查网络" toast appears. Nothing checks that the failed page is requested once and not again while the list sits at its end. Nothing checks that scrolling back to the end retries it. The other paged lists need the same guarantee so a broken endpoint is not hammered.

Today, after `TestServer.breakEndpoint("getOrderList_url")`, the test calls `MyOrderActivityTest.scrollUntilNoNetwork(waiting)`. That helper probably keeps scrolling until the failure shows. Each of those scrolls may itself trigger a load, so the test cannot tell one request from a loop of retries. It only checks the end state: 10 rows and no footer.

I want a single deliberate move to the end, then a check that the list stays quiet. I wrap the now-broken endpoint with `MyOrderActivityTest.counted`, which counts requests and still answers the same way. Then I call `ShadowToast.reset()`. The earlier offline step may already have shown the same "请检查网络" toast, and a stale one would satisfy the wait too early. Next I call `toTheEnd(waiting)` once and wait for that toast. `stillAtTheEnd` then idles the main looper and real time for a while, because the server answers off the main thread, and it must report exactly 1 request. The 10 rows and zero footers stay asserted.

Once the working endpoint is restored, the list is still sitting at its end. Nothing should load by itself, so I call `toTheEnd(waiting)` again before `scrollUntil(waiting, 12)`. That pins down that a fresh return to the end does retry the page. The order list in `MyOrderActivityTest` gets the same treatment, and so do the store square and storage lists. Those two have no toast, so they wait for a counted request and the footer to vanish. If any list retries on its own, the count of 1 is where it fails, and the listener code would then need a look.